Import blocks in the activity and fragment sources are long and inconsistent: the same package is listed class by class, and groups run together or are out of order. Bring this file into one common import style so headers stay short and read alike.

Today this activity imports every class on its own line: LinearLayoutManager and RecyclerView, Editable and TextWatcher, five android.widget classes, Gson and JsonObject, and BaseActivity and TextAdapter. The android imports then run straight into the third-party and project ones with no blank line. The rule I am applying across the view and module sources is simple. When two or more classes come from the same package, I use that package's wildcard. A lone class such as Intent, Bundle or Constant keeps its explicit import. A blank line separates the android group from the library and project group, and the java group when a file has one. I keep the rule mechanical rather than adopting a "wildcard everything" policy, so single imports stay readable.

This changes no behaviour, but wildcards can clash. android.widget.* and android.support.v7.widget.* share simple names such as Toolbar, SearchView and PopupMenu, so I still need to check that this file uses none of them unqualified. The contents of the base package probably do not collide either, but that also needs a look. The real test is that the module compiles and this screen behaves as before.